When the photo upload task rotates the image and writes it back over the source path, the output stream to that file is never closed. This can leave a file handle open, and the PNG may not be fully flushed before the same path is reopened for upload. The stream should always be closed, even if compression fails.

Right now the task opens a FileOutputStream on selectedImagePath and calls rotatedBitmap.compress with PNG. It then immediately opens a FileInputStream on the same path to feed HttpFileUploader, and the output stream is never closed. So the descriptor leaks on every upload. Worse, any buffered data may not have reached disk when the file is read back, which could mean uploading a truncated image. I'll wrap the compress call in try/finally and close out in the finally block, so the stream is released whether compress returns normally or throws.

Try-with-resources would be tidier, but it depends on the app's minimum API level, which I still need to check. A plain finally avoids that question. Calling close() throws IOException, and the surrounding try currently catches only FileNotFoundException and NullPointerException. So I need an IOException catch that prints the stack trace, matching the existing handlers. A test should confirm the file on disk is complete, meaning it decodes to the rotated bitmap, before it is read for upload.